The drawing code in GameCanvas passes anchor arguments to drawString and drawImage as bare integers such as 17 and 24. Anyone reading or editing the render paths for the pause/hidden screen, the main menu title, the high-score table and the volume screens has to work out by hand which alignment each number means. That makes mistakes easy when someone adjusts a layout. The anchors should state the intended alignment in terms of the standard MIDP Graphics anchor flags, so every call reads as what it does. On-screen output must stay pixel-for-pixel identical.

Every drawString and drawImage call in this class currently takes its anchor as a literal. The numbers are combinations of MIDP Graphics flags: 17 is TOP (16) plus HCENTER (1), and 24 is TOP (16) plus RIGHT (8). The centred labels at x 120 follow that pattern. So do leftSoftKeyText in the hidden/paused branches, menu6Image at the top of the main menu, and the two volumeLabels strings. The high-score value column at x 180 uses 24, which matches right-aligning the scores against a fixed edge while the names start at x 80.

The fix is to replace each literal with the OR of the named constants, Graphics.TOP | Graphics.HCENTER or Graphics.TOP | Graphics.RIGHT. These are compile-time constants with the same integer values, so the generated calls and the rendering don't change. A named local constant for each combination is another option. Writing the Graphics flags inline is better because any J2ME reader recognizes them at once, and it matches how the same cleanup is going in GameScene, TextBox, Effect and AnimatePlayer, where 20, 33 and 17 become TOP|LEFT, BOTTOM|HCENTER and TOP|HCENTER.

One point needs care. The high-score value is drawn by the custom font object's drawString, not Graphics.drawString. Using Graphics.RIGHT there only works if that method reads its anchor with the same bit meanings. It probably does, since it was already passed 24 for right alignment, but I should check its implementation. The name column passes 0 to the same font method. Writing 0 as TOP | LEFT would change the value to 20, so I leave those zeros alone and don't mix value changes into a readability pass. I'll also leave the raw colour integers such as 11755520 and 16711680 untouched; this change is only about anchors.

There is little to test, because the values are the same. A check should confirm that the hidden/paused screen, main menu, high-score table and both volume layouts render exactly as before. Ideally that means comparing screenshots at the fixed 240x320 size, with the score column still right-aligned at x 180.